The layout code in MainThread uses names like nu1 and nu2 for loop variables. These give a reader no hint of what the variable holds. In one loop they are freshly dealt cards. In another they are places from the previous layout being rebuilt. The player strategy classes have the same problem, with parameters such as js, ai, sel and jtn. The names should say what each thing is, so the card-dealing and re-layout logic can be read without tracing types back by hand. Behaviour must not change in any way.

The method in MainThread that deals cards walks Cards1it and Cards2it. It binds each card to a local called nu1 or nu2, sets it face up (Card.OMOTE) or face down (Card.URA), and wraps it in a new Place at a computed slot. A later method walks Places1it and Places2it. There the same names nu1 and nu2 stand for Place objects. Each one is skipped if null, otherwise its status is set and its card is copied into a fresh Place for newPlaces1 or newPlaces2. So one identifier means a Card in one method and an old Place in another. That is exactly the confusion I want gone.

I'm renaming locals only. In the dealing loops they become card1 and card2, because they hold Card values. In the re-layout loops they become oldPlace1 and oldPlace2. That name says the value is a Place and also that it is the previous layout's entry, which is what separates it from thisplace, the new one being built. Something like place1 would be shorter, but it would sit beside thisplace and blur that difference. I'm leaving thisplace, i, i1 and i2 alone. They are already clear enough, and touching them widens the edit for no gain.

The position arithmetic must be untouched. That covers the CENTER_X offset with its stride of card_sel.getWidth()+20, the CENTER_Y+100 and CENTER_Y-150 rows, and the mirrored 5-i2 index for the opponent's row. The status values passed to setStatus stay the same too: 0 and 1 on places, OMOTE and URA on cards. So does the null check followed by continue. Only the identifier at each use site changes. Because each rename covers every use inside a single loop body, I'll check that no occurrence of nu1 or nu2 is left, since a leftover would either fail to compile or bind to something else.

The same clean-up goes into the Player subclasses' getSel overrides. The parameters js, ai, sel and jtn become places, aitePlaces, nowIndex and round, and the local ai1 becomes index. Player5, 6, 7, 8 and 9 all need it, and the comment in Player8 that mentions jtn and ai has to follow. The base Player declaration and any other subclasses probably need the same parameter names for consistency, though Java does not require it. I still need to check those.

Since this is purely a rename, the useful test is one that pins down behaviour. Deal a fixed set of cards and check each Place's coordinates and each card's face status. Then run the re-layout with some null entries and confirm that the surviving cards are packed into consecutive indices at the same coordinates as before. The opponent's row should still fill from slot 5 downward.